The accessibility delegate that marks a view as selected relies on unclear single-letter members of the compat classes: the wrapped node `info.a`, a delegate field `this.a`, and `info.n(true)`. This is hard to read and fragile. It should go through the public AccessibilityDelegateCompat and AccessibilityNodeInfoCompat API, so screen readers still see the view as selected after default initialization.

Today `onInitializeAccessibilityNodeInfo` pulls the platform node out through `info.a`. It then calls `this.a.onInitializeAccessibilityNodeInfo(v, node)` on a field whose meaning is unclear, and finishes with `info.n(true)`, which the comment says applies a flag on top of the default initialization. None of these names say what they do. They also tie the class to internals of the compat library that are not part of its contract. The intent is clear enough: run the default initialization, then mark the node selected.

I'll call `super.onInitializeAccessibilityNodeInfo(v, info)` so the base AccessibilityDelegateCompat does its usual work on the compat wrapper, then call `info.setSelected(true)`. The order still matters, because the selected state has to come after the defaults so they can't overwrite it. I'll keep `info.unwrap()` for the local `node`, though nothing uses it now. It's worth checking whether other files reference these short member names the same way. A test should confirm the resulting node reports selected and keeps the default properties.